The nearby feed screen's methods carry names that say nothing about what they do. Fetching a location and then the feed, loading a page of nearby results, and setting up the loading overlay are called onWeiboClick, onPhoneClick and initPlayer, even though none of them handles a click or a player. Worse, disablePullRefresh turns pull-to-refresh on and enablePullRefresh turns it off. Anyone reading or calling this code is misled, and the pull-refresh pair invites bugs. Each method's name should state what it does, and callers and comments should match, with no change to what the screen does.

Right now the fragment starts from onCreate-time setup that builds the loading overlay and the no-data and no-network placeholders. It then calls updateRefreshBean(1, 1) and onWeiboClick. onWeiboClick calls initPlayer, which shows the overlay only when loading is true and itemList is empty, and hides both placeholders. It then asks MPLocationManager for a fix. A non-null fix stores latitude, longitude and address and calls onPhoneClick. A null fix shows the no-data view and clears loading. onPhoneClick cancels any earlier nearbyCall and sends the request for the current page. The retry listener, refresh (which resets page to 1) and loadMore all go through these same two entry points.

The names hide all of that. I plan to rename onWeiboClick to locateAndLoad, because it first locates and then loads. onPhoneClick becomes loadNearbyPage, because it fetches the current page. initPlayer becomes showLoadingState, because it only handles the overlay and the placeholders. The javadoc on the loading field and the setup comment explaining why the views and API client must exist first both mention the old names, so I'll update their wording too. Nothing else about ordering or behaviour changes.

The pull-refresh pair is the part that could actually cause trouble. disablePullRefresh calls ptrLayout.setPtrEnable(true) and enablePullRefresh calls setPtrEnable(false). I could flip the boolean inside each body instead. Swapping the names around the unchanged bodies seems cleaner, because each body keeps its null check on ptrLayout and its argument, and only the labels move. The risk is that callers elsewhere may have been written against the behaviour rather than the name. Once the names swap, such a caller would suddenly get the opposite effect. I still need to look at every call site of both methods and decide, case by case, whether it meant "on" or "off". I also need to look at whether a base class or interface declares either name.

All of these methods are public, so code outside the fragment may call onWeiboClick, onPhoneClick or initPlayer on a NearbyFragment. Those call sites need updating, and I should search the project rather than trust that the fragment is the only caller. Sibling feed fragments use the same kind of meaningless names. DiscoveryFeedFragment2 has its own onWeiboClick, onPhoneClick and initPlayer, plus a header controller held in a field named feedAdapter, and UserFeedFragment has a private onWeiboClick that really just hides the empty view. Renaming those in the same pass, each to fit what it does there, keeps the set consistent. It also stops a generic search for the old names from landing in the wrong class.

For edge cases, behaviour has to stay the same. The first showLoadingState call must still show the overlay, because loading starts true and the list is empty. A null location fix must still show no-data and set loading false. loadMore must still call updateRefreshBean(2, 4) before fetching. With a null ptrLayout, both pull-refresh methods must remain no-ops.

A test should pin down that enablePullRefresh leaves ptrLayout enabled and disablePullRefresh leaves it disabled. That is exactly the mismatch being fixed, and it guards against anyone swapping them back. It should also check that locateAndLoad with a null fix shows the no-data view and clears loading, and that a non-null fix leads to a nearby request for the current page.